The response listeners and request classes keep a reference to their owning activity in a field called `outer`. That name reads like an inner-class leftover. These are standalone top-level classes, so it tells a reader nothing about what the field holds. Rename it to something that says it is the activity, consistently across these classes. Behavior must not change.

AppointmentCompleteListener stores its AppointmentCompleteInfoActivity in a final field named `outer`. It uses that field throughout onResponse. It dismisses the loading dialog, passes the field as the context for ResultService and ToastUtil, reads dateText and selectedStation to build the Intent for AppointmentSucceedActivity, and calls startActivity and finish on it. Other classes follow the same pattern: ContactServiceListener, DateAccountListener, HistoryUnfinishOrderListener, HistoryOrderListener and AppointmentCompleteRequest. The name `outer` suggests an enclosing instance, but each of these is its own class that receives the activity through its constructor. Calling the field `activity` states what it is and gives every listener and request the same vocabulary.

This is a pure rename, so I'll touch only the field declaration, the constructor assignment and each use. The control flow stays exactly as it is. The dialog is still dismissed first, a null result still shows no_data, and the success path still passes the displayed date text. I'll keep the existing comments as they are. The field is package-private, so anything else in the package that reads `outer` on these instances would break. I still need to grep for such references and update them too. No new test is needed. A build confirms the rename, and existing behavior tests of the appointment flow should pass unchanged.